On the withdrawal screen, tapping withdraw before the withdrawal limits have loaded can crash the app, for example on a slow network. The app should instead fetch the limits again and go on safely, so users can still withdraw once the data arrives.

The click handler checks the limits after passing the network-info and location checks. It calls Integer.valueOf(limitNum) and Double.valueOf(limitMoney) directly. Both are strings that are probably filled in by the response to the withdrawal-limit request. If that request hasn't returned or has failed, they stay null. Integer.valueOf(null) then throws a NumberFormatException, and the tap crashes the activity.

The fix is one more branch in the same else-if chain, placed just before the first use of limitNum. When either value is null, I call withdrawal_limit() again rather than going on. That reuses the existing loader, so there is no need for defaults or a separate guard. Guessing a limit could wrongly allow or block a withdrawal. The branch shows no toast of its own, so the tap just starts a reload. It still needs a look whether withdrawal_limit() gives the user any feedback. The later jine1 and is_xj checks stay unguarded.

A test should pin down that tapping withdraw with limitNum or limitMoney null triggers withdrawal_limit() and does not crash. It should also check that the normal path is unchanged once both values are set.